There is no way to parse just a return type on its own, the way it follows a function's colon: an optional leading "?" and simple types joined by "|". Callers that need to read such a type outside a full function declaration have nothing to call, so they need a standalone entry point.

I want a static helper on Function that parses a return type as written, without the colon before it. It should accept an optional leading opQUEST, then one or more simple types separated by opBIT_OR. To keep it composable, it leaves marker handling to the caller and only reports the element type. It answers RETURN_TYPE if anything was consumed and EMPTY_INPUT otherwise, so the caller can close or drop its own marker. I reuse ListParsingHelper.parseDelimitedExpressionWithLeadExpr with TypeDeclaration.parseSimpleType for the lead and for each later element, rather than writing a loop by hand. The per-element callback also eats an optional "?" before each later type, so input like "?A|?B" goes through without a stray token error.

Edge cases matter here. A lone "?" with no type after it still counts as RETURN_TYPE, because nullable is true. Input with no type at all gives EMPTY_INPUT. I still need to check what parseDelimitedExpressionWithLeadExpr returns when the lead parse fails and what its two false flags do. Tests should cover "A", "?A", "A|B", a bare "?", and empty input, each checking the element type returned and the tokens consumed.